Our dynamic list fragments carry a public field named just `tag`, which holds a logging label and is also stamped onto item views under `R.id.log_tag`. The bare name is easily confused with Android's own fragment tag and view tags. It should get a name that clearly says it is this fragment's label, with every assigned label value left as it is.

Right now the `LibraryFragment` constructor sets `tag = "LibraryFragment"`, and its view-holder factory copies that value onto each card with `view.setTag(R.id.log_tag, tag)`. The activities then replace it after construction. `LibraryActivity` assigns `pageType.fullName()` for each page type, including `SubjectsFragment` and `OwnersFragment` through a `GeneralDynamicFragment` reference. `LibrarySeriesActivity` chooses "LibraryMaster_SUBJECT" or "LibraryMaster_OWNER" depending on whether a subject filter is set. The field is probably declared on `GeneralDynamicFragment`, so the declaration moves to `fragmentTag` there. Every writer and reader has to follow, and I still need to search the other subclasses for any remaining uses.

I'm not switching to the framework's `getTag()`. The FragmentManager only sets that when the fragment is added, but our label is needed from the constructor onward and is overwritten by callers. The edge case to keep is ordering: the constructor default applies until an activity overrides it, and view holders read the field when they are created. A check should confirm that each page's card views still get the same `log_tag` values as before, and that the project compiles with no reference to the old field name.